The generated binding classes set their TextView text through a helper with an unclear name, `a_2.Q`, in the unrelated `android.support.v4.media.session` package. They should use the standard data-binding text adapter instead, so readers can see what each call does and the bindings stop depending on that media-session package.

In TitleTextBinding2, executeBindings writes `captionValue` into `titleView` when `dirtyFlags & 0xa` is set. It writes `titleValue` into `subtitleView` when `dirtyFlags & 0x9` is set. Both writes go through `android.support.v4.media.session.a_2.Q`. The name says nothing about behaviour, and the helper is probably just a text setter. Before switching I still need to confirm that it matches `TextViewBindingAdapter.setText`, in particular for null values and for text that has not changed. I am swapping only the call target. The masks, the branch order and the odd-looking caption-to-title mapping all stay exactly as they are.

This file uses fully qualified names, so it needs no import change. Files that import `a_2` directly need that import replaced. The same swap applies across the other binding classes. Whether `a_2` can then be deleted depends on other callers, and that needs a look. A test should set the caption and the title separately and check that each reaches only its own view under its mask. It should also cover a full rebind and null values.